The static field holding the running feed-loading task is named `y` in both the English and Arabic fragment activities. The name says nothing, which makes the cancel-then-restart logic and the parser's cancellation check hard to follow. It should get a descriptive name, with behaviour unchanged.

Today each activity keeps the current AsyncLoadXMLFeed in a public static field `y`. Before starting a new load, the code calls `y.cancel(true)` and logs `isCancelled()` inside a try with an empty catch. It then nulls the field, assigns a new AsyncLoadXMLFeed for the feed link and calls execute. AkhbarkFeedParser reads `Arabic_Fragment.y.isCancelled()` in its parse loop condition so that it stops early. The single-letter name hides that this field is the shared handle the parser polls. I am renaming it to `feedTask` in English_Fragment and in Arabic_Fragment, and updating the comments that mention it.

This is a pure rename. Because the field is public static and read across classes, every reference has to move with it, or the build breaks. AkhbarkFeedParser's loop condition is one such reference. I still need to search the project for any other use of `English_Fragment.y` or `Arabic_Fragment.y`, such as another parser. The null case on the first load, which the empty catch currently absorbs, is a separate concern that deserves its own look. Beyond a clean compile, a check should confirm that starting a second load still cancels the first one, so that only the newest request delivers its result.